The data binding classes, including PasscodeBinding and others like ReceiptBinding3 and CardsListBinding, refer to a `nullability` annotation package and to view IDs through `R.ViewIds`. Neither matches what an Android project provides. The annotations should be the standard AndroidX `Nullable` and `NonNull`, and view IDs should come from the usual `R.id` class. Until the bindings use those names, they will probably not compile against the real AndroidX library and the generated resource class. The behaviour, slot layout and include tables must stay exactly as they are.

PasscodeBinding builds a static `sIncludes` table with two included layouts, `view_passcode_unmasked` and `view_passcode_masked`. It also builds a `sViewsWithIds` SparseIntArray that maps eight view IDs to slots 4 through 11. The constructor then calls `mapBindings` with an array length of 12. Every nullability marker in the class is qualified as `nullability.Nullable` or `nullability.NonNull`: the two static tables, the root CoordinatorLayout and content ConstraintLayout fields, the constructor parameters, and the `setVariable` and `setLifecycleOwner` parameters. Every view ID lookup goes through `R.ViewIds.<name>`.

The problem is naming, not logic. The standard Android annotation package is `androidx.annotation`, and the generated resource class exposes view IDs under `R.id`. I don't know where `nullability` and `R.ViewIds` come from. Unless something in the project defines them, these references probably fail to resolve. If something does define them, it still needs a look to confirm nothing else relies on it before these references go away. The sibling bindings, LoadingScrollBinding2, ReceiptBinding3 and CardsListBinding, have exactly the same pattern, so this is a sweep across all the binding classes and not a one-file fix.

I'll write each annotation fully qualified as `androidx.annotation.Nullable` or `androidx.annotation.NonNull` rather than adding imports. That matches how the file already writes other types, such as `androidx.coordinatorlayout.widget.CoordinatorLayout` and `androidx.lifecycle.LifecycleOwner`. It also keeps the edit to a straight textual swap, with no risk of colliding with another `Nullable` on the import list. Another option would be to keep the `nullability` package as an alias, but that keeps a nonstandard indirection that tooling such as lint does not recognise.

The edge case that matters is the slot mapping. Each `put` must keep its exact slot number: `signAppBar` to 4, `enter_set_pin_title` to 5, and so on through `loadingView` to 11. Only the class that supplies the ID changes. The `mapBindings` length of 12 and the include table stay as they are, as does the comment saying the length must exceed every slot used. The ID names themselves, including the snake_case `enter_set_pin_title`, must match the names the layout XML declares. Otherwise `R.id` will not have them, so I should check those resource names. The other binding classes have the same need: ReceiptBinding3's `close_button` through `download_button` at 2 to 5, and CardsListBinding's three IDs at 6 to 8. A project-wide search for any remaining `nullability.` or `R.ViewIds` references should close the sweep.

For verification, the first test is that the module compiles. Beyond that, an instrumented test should inflate each layout and check that the binding's fields resolve to non-null views of the expected type. That would catch a wrong ID or a slot mismatch. Calling `setLifecycleOwner` with an owner should propagate it to the included bindings. In PasscodeBinding those are `footer` and `panel`. `setVariable` should still return true.